The welcome screen's background carousel is built on the old login package's WelcomeBackgroundItem. A new welcome screen gets its background pictures from the shared login core model instead. The carousel and its image-load callback need to accept those items directly, so the new screen can feed them in without converting each one.

Today ImageLoadCallback holds the ViewHolder plus a public final WelcomeBackgroundItem from com.app.login.model. WelcomeBackgroundAdapter keeps a List of the same type and hands each item to the callback when it fetches a res:/// resource through Fresco. The new WelcomeActivity in com.lorvodex.login.activity works with login.core.model.ImageItem and a WelcomeBackgroundPresenter. I could adapt one item type to the other at the boundary. That would leave two parallel models for the same background picture, so I am switching the item type to ImageItem in both the callback and the adapter.

The adapter relies on item.getResId(), so I still need to confirm ImageItem exposes the same accessors, including whatever supplies the url. Any callers of the adapter constructor or setItems that still pass WelcomeBackgroundItem will also need a look. While I'm in the adapter, the image apply call moves to the instance form, imageView.applyImageInfo(params, null). A test should check that a resource-backed ImageItem reaches ImageLoadCallback with the right holder and item.